The preferences writer can store user data but cannot give most of it back. Callers have no way to read the referred id, the user lifecycle stage, the referral code, the user name, whether the rewards-coins-credited message was shown, or whether daily saving is set up. They also cannot record that the language screen was shown, or sign the user out. Signing out must drop the access token, refresh token and user key while keeping onboarding and other retained settings. Without this, screens re-ask or re-show things, and logout leaves credentials behind.

Today `PreferenceWriter` implements `PreferencesApi` on top of `PreferenceHelper`. Its methods are mostly setters, such as `setUserKey`, which puts "USER_KEY" into `userPrefs`. The class comment points out that every store wraps the same `preferenceApi`, so names like `userPrefs`, `authPrefs` and `onboardingPrefs` group code but do not separate keys. I am moving the writer onto the `PrefsApi` contract, which carries the wider read surface. The Java `PreferencesApi` is also gaining `getReferredId`. I still need to check how `PrefsApi` relates to `PreferencesApi`, and whether existing injections and casts, like the `prefsApi as PreferenceWriter` in the SIM selection view model, still compile and bind.

For the reads, the string values use `PreferenceHelper.getOrNull` so a missing key returns null rather than an empty default. The two flags use `PreferenceHelper.get` with `false` as the default, so a fresh install reads "not shown" and "not set up". Marking the language as shown writes `true` under "IS_LANGUAGE_SHOWN" in the onboarding store.

For sign-out I only want to remove "ACCESS_TOKEN", "REFRESH_TOKEN" and "USER_KEY". I will not wipe the whole settings object, because onboarding state such as the language flag must survive logout. Since the stores share one backing object, removing these keys through `authPrefs.preferenceApi.settings` also clears "USER_KEY", even though it was written via `userPrefs`.

Tests should pin down several things. Each string getter returns null before it is written. Both flags read false by default. After the user key and tokens are set, sign-out leaves all three absent while "IS_LANGUAGE_SHOWN" stays true. I should also check that the key `setUserName` writes matches "USER_NAME", so the name round-trips.